The Retrofit success callbacks in CrescentModel cast `response` to the type it already has, and one of them shadows that parameter with a new local of the same name. This is noise that compiler warnings flag. The callbacks should read cleanly and behave exactly as they do now.

In CrescentModel, the `onSuccess` override for the years call takes `response: ArrayList<Year>?` but first casts it to `java.util.ArrayList<Year>?` into a `years` local. That cast is a no-op, since Kotlin's `ArrayList` is an alias for the Java type. The `ResponseBody` callback does the same: it casts `response` to `ResponseBody?`, then declares a new `val response` that shadows the parameter. Both patterns draw compiler warnings and hide what the code does.

I'll use the parameter directly in both callbacks. A null list still yields an empty `ArrayList()`. A null body still turns into the text "null" through `?.string().toString()`, the same as before. Behaviour should not change, so a test only needs to check that a null response gives an empty list and the string "null", and that non-null data passes through untouched. The same redundant casts appear in the other model, presenter and date files and are being tidied alongside this.